Several screens (the dialog body, the outline screen, the app permissions screen and the shared content helper) hand their Box, Column and Row content lambdas an updater that wraps another wrapper, not the composer itself. The content is given a boxed updater whose inner value is not the active composer. When the layout applies its modifier updates through it, this probably fails or touches the wrong object, so these screens cannot compose reliably. Every layout call site should pass a single, correctly built updater around the current composer. Nothing else about how the content is invoked should change.

At each layout site in this helper, the code first sets up the node: it applies the compound key hash through the updater and remembers it when the value differs. It then calls the content lambda (rootContent, scrollContent, headerContent, listContent, and buttonsContent twice) with three arguments: an updater object, composerStartRestartGroup, and 0. Right after that it opens replaceable group 2058660585. The updater argument is built as LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(composerStartRestartGroup)). The composer is boxed, and then that box is boxed again.

The nesting is the bug. skippableUpdaterBox probably takes the unboxed representation of a skippable updater, which at runtime is simply the composer, and returns the boxed object the lambda's parameter type needs. When it is applied twice, the outer box holds the first box rather than the composer. Whatever the content lambda does with the updater then unwraps to the wrong kind of object. The likely result is a cast failure, or modifier updates that never reach the current composer. The other affected files repeat the same pattern: DialogBodyContent (where the composer variable is named composer), ComposeOutlineKt and AppPermissionsScreenKt.

I want the inner step to be a function that states its intent: skippableUpdaterOf turns the composer into the updater value, and skippableUpdaterBox then wraps that value once. I keep the two steps separate instead of dropping the outer call. The lambda's parameter probably needs the boxed form, and the box function's input is the value form, so keeping the types distinct at each step is what stops a double wrap from going unnoticed. I also considered making skippableUpdaterBox tolerate an argument that is already boxed. I rejected that because it would hide exactly this kind of mistake, not expose it.

Everything else at these sites stays as it is. The composer passed as the second argument, the 0 changed flags, the key hash handling before the call, and the replaceable group that follows are all left alone. The sites inside nested blocks, such as the list and buttons content, take the same one-word change. The indentation differs there, but the pattern does not.

The same expression appears in several files, and more files are probably affected than the four I am editing. I will search the whole project for skippableUpdaterBox(LibraryBridges.skippableUpdaterBox( and fix every match, so that no screen keeps the double wrap. I also need to check that skippableUpdaterOf exists in LibraryBridges and returns the updater's value type. If it does not, I will add it next to skippableUpdaterBox with a matching signature.

For testing, the key check is that the object the content lambda receives, once unboxed, is the exact composer instance passed as the second argument. That should hold at every layout site. A composition test that renders the dialog body, the outline screen, the permissions screen and the content helper's layouts should finish without a cast error. A unit test on LibraryBridges can also confirm that boxing the result of skippableUpdaterOf(composer) yields a box whose inner value is that composer.